Several CacheStore accessors have names that do not say what they return. hasUnreadMessages only reports whether an unexpired received message exists. getContacts returns the operators from the cached settings. findFirstSendable returns the first message with invalid content. Callers reason from these names and get their alert and input logic wrong. The names and comments should state the actual behaviour.

In CacheStore, hasUnreadMessages loops over a copy of the messages and returns true for any message that isReceived and not expired. Nothing there concerns read state. getContacts reads SettingsEvent.operators. findFirstSendable returns the first message, skipping ID -10002, whose getContent().isInvalid() holds. Its javadoc ("can be sent") and inline comment say the opposite. ComposeFragment wraps that method in a helper called hasSession, so isInputEnabled reads as "disabled when there is a session". It really means "disabled while a form answer is invalid". I rename the three methods to hasReceivedMessage, getOperators and findFirstInvalidMessage, and fix the comments. The bodies stay as they are, so behaviour does not change.

Every caller has to follow. CrispBus uses getContacts and hasUnreadMessages. ComposeFragment's helper becomes hasInvalidMessage and its doc comment changes to match. ChatMainFragment's alert-priority doc and the onMessageRemoved comment move to the same wording. The same confusion probably affects other renamed getters on SettingsEvent and SessionJoinedEvent, which those callers also touch. A test should pin that ID -10002 is still never returned, and that expired received messages are still ignored.